Several helper methods and local variables across the persistence and PO-generation code spell "field" as "feild" and "file" as "feile". Examples are ClassUtil.setFeild, AnnotationUtil.getAnnotationFeild, CyroRelUtil.getFeileAddress and the loop variables named aFeild. The misspellings make the utilities hard to find by search, look sloppy in the public helper API, and invite new code to copy the typo or to call the wrong spelling. Please correct the spelling everywhere so the helpers read as setField, getAnnotationField and getFileAddress. Callers should keep exactly the same behaviour.

The BO persistence service leans heavily on two reflection helpers. ClassUtil.setFeild has two overloads. One takes a field name, looks the field up through getField, and sets it when found. The other takes a Field and just delegates with field.getName(). AnnotationUtil.getAnnotationFeild walks a class's declared fields to find the one carrying a given annotation. This service uses it with Id to read and copy back generated primary keys, and with ForeignKey to push a parent's ID into child POs and BOs. The loop that copies plain values from BO to PO iterates with a variable called aFeild, and the same pattern appears in POParseModuleImpl. Separately, CyroRelUtil.getFeileAddress supplies the source directory that POStructureStaticCtrlImpl hands to codeModel.build.

None of this is a behavioural bug. The problem is purely naming, but it sits on the public static surface of utility classes that the rest of the project calls by name. So I rename the declarations and every call site together, rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the misspelled one would keep getting used. Since the old names are plain public statics, anything outside the files I touch that still calls them will fail to compile. That is a loud failure, not a silent one, but I still need to search the whole project for remaining references, including any test code.

In this service the edits are mechanical. In the insert path, the ID field name comes from getAnnotationField(parentPo.getClass(), Id.class) and the generated key is set back on the BO through setField. In the foreign-key paths, a NoSuchFieldException from getDeclaredField is still only printed. In the BO-to-PO copy loop, aField replaces aFeild. In the select-by-id path, the Id field is set on a fresh BO instance. The count path sets one named property. One method further down already uses aField as its loop variable, so after the rename the naming is consistent throughout. Both setField overloads keep their parameter order (object, value, then name or Field), so overload resolution at each call site is unchanged.

The edge cases worth confirming are the ones where behaviour could shift by accident. The overloaded setField(Object, Object, Field) must still delegate to the String overload, not to itself. Renaming the inner call to setField with field.getName() keeps the String argument, so there is no recursion. AnnotationUtil's lookup body stays as it is, so whatever it returns when no field carries the annotation is unaffected. Callers here still call .getName() on the result, so they behave as before in that case.

Beyond ClassUtil, AnnotationUtil and this service, the same rename has to reach POParseModuleImpl's loop variables, CyroRelUtil.getFeileAddress, and both the explanatory comment in POStructureStaticCtrlImpl.createPO and the codeModel.build call further down in that class. That keeps the comment truthful. Other classes may still use the old spelling in comments or local names and probably deserve a quick search, but I won't assume there are any.

For tests, the useful thing is to show that behaviour is unchanged. Inserting a BO with a child list should still copy the generated parent ID into the BO and stamp it as the foreign key on each child. A select-by-id should still return the first match or null. setField called with a Field should set the same value as with the name. A compile of the whole module is the real guard that no old-spelled reference remains.